When a list row is reused for a different item, it can still show data from the item it held before. If a country item has no image, the flag from the previous country stays on screen. If a native ad lacks an asset such as the body, icon or advertiser, the previous ad's text or icon stays in its view. Searching the country list can also crash when a row has no name. Each row should show only what its own item carries, and a row without a name should simply not match a search.

In RecyclerAdapter's country view holder, the image is set only inside `item.imageUrl?.let`. A null image therefore leaves the ImageView untouched. Because RecyclerView recycles holders, that ImageView still holds whichever flag it was last given. The native ad binding has the same flaw. Headline, body, call to action, icon drawable and advertiser are each written only when non-null, so an ad without an advertiser keeps the previous ad's advertiser text. Separately, the filter calls `row.nameCountry?.lowercase(Locale.ROOT)?.contains(filtro)!!`, and the `!!` throws when nameCountry is null.

The fix is to assign every field unconditionally. A missing value should actively clear the view instead of skipping it. For the image I pass `item.imageUrl ?: 0` to setImageResource, since resource id 0 clears the drawable. For the ad views, setting `text` to a null CharSequence produces an empty TextView, and `setImageDrawable(null)` empties the ImageView. So each asset becomes a single assignment of the nullable value. I could instead add an else branch to each `let` that resets the view. That doubles the code for no gain, because the platform setters already accept null. In the filter I compare the result `== true`, so a nameless row quietly fails to match rather than crashing. The adChoicesInfo handling I leave as it is.

Other places have the same pattern and need the same treatment. VeAdapter sets imageView2 only when imageUrl is non-null. AdsAdapter's UnifiedNativeAdViewHolder skips null assets in the same way, and it also calls `setNativeAd` before any asset views are registered on the UnifiedNativeAdView. I register headline, body, call-to-action, icon and advertiser on the ad view, fill them, and only then attach the ad, so clicks and impressions on those views are tracked. The comments in each spot change to say that a missing asset clears its view.

The test should bind a row to an ad that has an advertiser, then rebind the same holder to an ad without one, and assert that the advertiser text is empty. For AdsAdapter it should also assert that the registered headlineView and advertiserView are the same objects as the views in the layout, and that the advertiser is cleared on rebind.